In the pet category screen, results from an older request can overwrite newer ones. If the user changes the keyword or refreshes while a previous page is still loading, the late reply is still applied to the list, and the user sees items that do not match the current search. A failed load-more request also leaves things broken: the page counter has already moved forward and the list's load-more state is never told about the failure, so paging skips a page or gets stuck. Stale replies should be ignored, and a failed load-more should be retryable.

Right now both getAll and the search request subscribe on the io scheduler and deliver to onSuccess on the main thread. onSuccess checks only the shared page field. When page is 1 it calls cateAdapter.setNewData, and otherwise it appends. Nothing ties a reply to the request that produced it. A slow page-2 reply for keyword "a" can arrive after refresh has set page back to 1 for keyword "b". Because page is now 1, that reply replaces the fresh list with the old results. onFailed only shows a toast. The page number was already raised before the call, and the adapter stays in its loading state.

I'll keep an int sequence on the activity and raise it in refresh, which is where page gets reset. Each request captures the current value in a final local. onSuccess returns early if the value no longer matches. I thought about cancelling the old subscription instead, but ResultObserver's disposal handling would still need checking. A counter is smaller and covers both code paths. Load-more requests within one refresh share the same sequence, which is what I want, since appending is still valid for them. Ignoring only on refresh also means I don't have to touch the load-more trigger.

On failure, I still show the toast in every case. For a current request with page above 1, I decrement page and call cateAdapter.loadMoreFail() so the next attempt asks for the same page again. A page-1 failure has nothing to roll back. A stale failure must not change page, because page now belongs to the new refresh. A test should start a load-more, trigger a refresh, deliver the old reply and check the list is unchanged. It should also fail page 2 and check that the retry requests page 2.